The data-binding implementation classes, including the token list item, splash, title bar and input form bindings, refer to types and methods with unclear short names (such as ViewDataBinding.d_2, c.l.f_2, c.l.n.b_2, and single-letter calls like t, y, q, w, g, o and z). These do not line up with the androidx data binding library the app builds against. Because of that, the bindings cannot be built or maintained against the real library. The bindings should use the library's actual public API, so that views are bound, rebinds are scheduled and text is set exactly as it is today.

Today TokenItemBindingImpl extends TokenItemBinding, but it speaks to its base class through names whose meaning is unclear. The constructor takes a c.l.f_2 component and maps eight view slots through ViewDataBinding.t. It then calls y(root) and q(). The overridden methods are g, o, q and z, and the name text goes through c.l.n.b_2.c. Reading the bodies, the roles are plain. g clears and reads the dirty flags, then writes the token name when bit 1 or bit 2 is set. o reports pending work while mDirtyFlags is nonzero. q sets the flags to 2 and schedules a rebind. z accepts variable id 3 as the token. So the logic is sound. What is wrong is that none of these names match androidx.databinding, and so the class cannot work with the library it imports.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The slot mapping goes through mapBindings, and the constructor calls setRootTag and invalidateAll. Rebinds are scheduled with requestRebind, and the text is written with TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. I also need onFieldChange, which as I understand it ViewDataBinding requires subclasses to supply. This binding observes no fields, so it can simply return false.

I could instead keep the short names and add a small bridging layer that maps them onto the library. I won't, because the library drives a binding by calling executeBindings, hasPendingBindings and the other real methods. Methods named g or o would never be invoked, so a shim would only hide the mismatch. Renaming the overrides to the real names is what actually puts the class into the library's rebind cycle.

The behaviour has to stay exactly the same. setToken still ORs in bit 1, calls notifyPropertyChanged(3) and then requests a rebind. invalidateAll still sets the flags to 2, and executeBindings still tests against 3. Reading and clearing the flags stays inside the synchronized block, so a change made during a pass still triggers another pass. When no token is set, the name text probably stays null and is handed to setText as null, as it is now. The same renaming has to happen in the other binding classes. InputFormBindingImpl also needs its two-way callback to become an InverseBindingListener with onChange, reading the text through TextViewBindingAdapter.getTextString. SplashBindingImpl and TitleBarBindingImpl get the same constructor and override renames plus an onFieldChange that returns false. I still need to check the remaining bindings and the abstract base classes for any leftover unclear names.

A test should inflate the token item and check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setToken followed by executing pending bindings puts the token's name into tokenName. It should also check that setVariable returns true for id 3 and false for any other id. For the input form, editing the field should copy the text into the model when a model is set.